The message queue in the input class is named as if it handled key codes. Its enqueue methods and the accessor for the last dismissed item talk about keys, yet they store and report message text ids. Scripts and tests that read this code are misled into thinking they deal with raw key codes. Rename the API so it describes message queueing and the last dismissed message's text.

Today `Input` keeps a `Vector` of int arrays laid out as {handle, text, type, event, a, b, extra}. The `queueKey` overloads append a message and return its handle. A two-argument form finds a message by handle and attaches an event to it. When a press dismisses the head message, `lastKey` is set to `m[1]`, the text id, and the event in `m[3]` fires if it is not -1. `lastKeyCode()` returns that text id, and `clear()` resets it to -1. No key code is stored anywhere, so the names contradict the comment "The text id of the message last dismissed, -1 before any" and the way callers use them. ScriptRunner queues text ids such as 282 and 297, and the tests assert values like 270 and 271.

I'm renaming the methods and the field to match the message and text semantics rather than adding aliases, so only one name remains to mislead. The field layout and behaviour stay unchanged. Every call site has to be updated: the many `queueKey` calls in ScriptRunner's event switch, and `lastKeyCode()` in EventsTest, ScriptsTest and ScreensTest. In GameState, mode 14 probably should route presses to a key handler on ScriptRunner rather than to `setupStep`, so that call is worth a look and a rename to `handleKey`. The existing assertions on the last dismissed text id, including -1 when no message shows, cover the behaviour.